Across the app, each screen's `lateinit var viewModel` is declared, but the dependency injection framework is never told to fill it. That leaves a screen like RechargeStep2Activity relying on other code to set its TopUpViewModel, or hitting an uninitialized-property crash. Each screen's view model should come from the injection graph.

RechargeStep2Activity declares `lateinit var viewModel: TopUpViewModel` with no annotation. The same is true of the related screens: TopUpStep3Activity, LoginActivity, SSNActivity, InformationFragment and others. Nothing marks these fields for the injector, so a field-injection pass would skip them. The field stays unset until something else assigns it, and if nothing does, the first access throws. Marking the field with `javax.inject.Inject` and importing it is the consistent fix. The field is already public and `lateinit` non-null, which is exactly the shape field injection needs. I prefer this to building the view model by hand in each screen, because that would spread construction logic around.

For this to work, each screen's component or module must still actually inject these classes and provide `TopUpViewModel`. That wiring probably lives in files not covered here and needs a check. A test should launch RechargeStep2Activity and assert that `viewModel` is initialized after injection, without an `UninitializedPropertyAccessException`.